Three small faults need fixing. Auto-save marks an .IWB document as saved even though the .IWB file is not written in that case, so the user can later close it and lose changes. The spotlight's dark curtain is placed wrongly whenever the drawing slate does not sit at the window's origin. Exiting the program leaves the tablet app server running. Each should behave correctly: unsaved stays unsaved, the curtain covers the page, and exit shuts everything down.

autoSaveFile clears the dirty flag whenever WriteToFile with the no-dialog flag returns true. For an .iwb file, GWB3 skips the .IWB conversion on that path, so the file on disk is not brought up to date, yet we report the document as clean. I keep the write, so the autosave still happens, but I only clear the dirty flag when the extension from GalleryItem.getExtension is not ".iwb". I don't want to refuse to autosave .iwb documents altogether or add a dialog, because auto-save must stay silent. A later explicit save then does the real conversion. The javadoc should say why such a document stays changed.

DrawCurtain builds its dark area from DRAWINGSLATE.getBounds(). Those bounds are in the parent's coordinates, but the Graphics2D paints in the slate's own space, so any offset shifts the curtain and leaves a strip uncovered. A Rectangle built from getSize() starts at 0,0 and matches the painting space, which is simpler than translating the bounds. On exit, next to deleting the IWB working folder, I stop the tablet app server before System.exit(0). The method that does this still needs a look to confirm it stops the server thread cleanly. The exit test in DocumentFilesTest catches the exit and then goes on, so it must restart TabletAppServer in its finally block, the same way it reschedules the auto-save timer. A test should pin down that an autosaved .iwb document remains dirty.